The create-password screen's view model no longer builds against the current login code. It still refers to the old nested alert types under ViewState. It emits completion through a call named `m` that does not resolve, and its purpose is unclear. It also uses an `authRepository` that the login base class does not provide. I want it aligned with the current base class and ViewState so the app compiles. After a password change, the screen should still record the email, log the user in and signal when it is done.

Today CreatePasswordViewModel imports NetworkErrorAlert, ResourceAlert and TextAlert from ViewState.Alert. The alert types now sit under ViewState.AlertState, so those imports need to follow. Inside the mediator that watches the change result and the reused login result, completion is emitted with `m(OnceValue(Unit))`. This happens in two places: when a successful change comes back with null data (after reporting the error and showing the missing-email alert), and when `takeOnce()` on the reuse result is non-null. The request block calls `authRepository.changePassword(...)` and then `authRepository.loginWithUsernamePassword(...)`. Nothing named `authRepository` exists on BaseLoginViewModel.

The base class exposes `accessTokenRequestHandler`, an AuthenticationRepository. I'll use that rather than creating a second repository inside this view model, so the screen shares whatever the base class holds. Failed logins also reach the base's `loginObserver` through `AuthenticationRepository.getLoginLiveData()`, which probably makes this view model's own repository unnecessary, though the repository code still needs a look. For the emissions I'll call `postValue` on the mediator itself. That is what ResetPasswordViewModel now does. It is also safe whichever thread delivers the source update, at the cost of the value arriving asynchronously.

The ordering in the request block stays as it is. A non-blank email is recorded in PreLoginStore before the login starts, and `responseEmail` remains the block's result, so null data still counts as a missing email. A test should pin down four things. Null data yields the missing-email alert and exactly one completion emission. A returned email is recorded before `loginWithUsernamePassword` runs on the base's handler. A reuse result whose `takeOnce()` is null emits nothing. A second observation of an already-taken result does not emit again.